The rewards loader no longer compiles against the reworked shared code. The points formatter now lives in the app utilities package. The student-overview use case reports its outcome through a nested result type. The auth repository exposes a user-state snapshot with a guardian check. The overview model names the grade `gradeLevel`. LoadRewardsCoroutine needs to build again and keep loading rewards and the student overview together, with the same behaviour as before.

Today LoadRewardsCoroutine imports formatPoints from an extensions package. It refers to FetchStudentOverviewResult as a type nested in the overview use case. It decides whether to pass the guardian rooms id by calling user.value.isActiveGuardianRoom() on the auth repository. It maps studentOverview.grade into StudentOverviewUI. The moved and renamed pieces break all of these references. The use case interface now declares a nested sealed Result with FetchStudentOverviewSuccess and FetchStudentOverviewFailure. I import it under the alias FetchStudentOverviewResult, so the when-branches further down keep their names and need no edits. ReplyToNoteCoroutine follows the same pattern for SendNoteUseCase.Result.

For the rooms id I switch to userStateSnapshot.value.isGuardian(). This is a change of meaning, not only a rename. The old check asked whether the guardian room is active, while the new one asks whether the user is a guardian. The comment above it still talks about the active guardian room, so I need to confirm the two match before relying on it, and possibly reword the comment. The grade field becomes gradeLevel to follow StudentOverview. formatPoints should keep the same call sites.

A test should pin down three things. For a guardian user, guardianRoomsInfo's id is passed. For anyone else, roomsInfo's id is passed. The overview UI carries the gradeLevel value and the joined first and last name.